FileDownloader has vague names that make it harder to read. The public field `download` and its constructor parameter hold a URL but read like a verb or a flag. The local `tempProgress` holds a byte count, not a percentage. I want names that say what each value is, so the progress math is easy to follow. Download behaviour must not change.

FileDownloader stores the source address in a public String called `download`. The constructor fills it from a parameter of the same name, and it is logged as "urlStr = " before being passed to `new URL(...)`. In the read loop, `tempProgress` adds up `len` for each chunk written. Only afterwards is it divided by `fileSize` and scaled by 100 to give the value passed to `listener.onProgress`. So it counts bytes, not progress, and that name makes the percentage line confusing. I am renaming the field and parameter to `downloadUrl` and the local to `downloadedBytes`. Logic, loop bounds, the `fileSize > 0` guard and the log text all stay as they are. This matches the naming cleanup going on elsewhere, such as `selectable` becoming `showResult` and `etMsg` becoming `nickname`.

The field is public, so any caller that reads or writes `download` directly will break. I still need to search the project for such uses. Callers using the constructor positionally are unaffected. Since behaviour is unchanged, a test only needs to confirm that the code still compiles and that progress values still go from 0 to 100 for a known file size.